MessageRequest and the other request classes extend an opaque base type `m`, override `g()`, and take `b_2`/`a_2` listeners. That makes the code hard to read and maintain. They should use Volley's named request, listener and override types so intent is clear.

MessageRequest currently extends `m` from `b.a.a.a`, takes `b_2<String>` and `a_2` as listener and error-listener types, and overrides `g()` to return an empty map. The comment on `g()` says no body fields are sent because sendMessage puts all data in the query string. Probably `m` is a string request and `g()` is the params hook, but none of those names say so. The sibling request classes (RegisterRequest, DonorFormRequest, PostRequest, SignInRequest2 and others) follow the same pattern, and some also override `e()` for headers.

I'm moving MessageRequest onto `StringRequest`, with `Response.Listener<String>` and `Response.ErrorListener` in the constructor and `getParams()` as the override. The empty-map behaviour and the stored `fragment` stay as they are. The same rename has to happen across the other request classes at the same time, with `e()` becoming `getHeaders()` where it exists. Whatever constructs MessageRequest, probably QuestionFragment, needs a look so its listener types match the new signature. A test should confirm that `getParams()` still returns an empty map and that the override actually takes effect, so no body fields are sent.